Several list-item layouts are handed binding classes that do not match them. The connector, disclaimer, EVSE details, fuel station product, help center result, helpful link, initial question and expired card rows each get a class built for some other view. One example is the expired card row, which gets the same card binding as the regular card detail. Adapters cannot count on one binding type per layout, and a row's slots may not line up with its views. Each of these layouts should produce its own binding, named after the layout, while tag checking and error messages stay as they are.

Today `DataBinderMapperImpl` looks up the layout for a view and checks the view's tag, for example "layout/list_item_connector_0". It then constructs a binding. For cases 51 through 60 the classes it builds have little to do with the layouts. `list_item_connector` gets `ConnectorBinding`, `list_item_disclaimer` gets `LocationDisclaimerBindingImpl` and `list_item_evse_details` gets `EvseConnectorBinding`. `list_item_fuel_station_product` gets `TextOnlyBindingImpl`, and `list_item_help_center_result` gets `HelpCenterQuestionBindingImpl`. `list_item_helpfull_link` gets `HelpCenterTextBinding`, which highlights an answer text. `list_item_initial_question` gets `HelpCenterQuestionBinding4`. `list_item_my_expired_card` gets `MyCardBinding`, the same card-number-and-expiry binding used for ordinary cards. Any adapter that wants a type for its row layout inherits these mismatches.

The fix I want is for each of these cases to construct a binding named for its own layout. `ListItemConnectorBinding` stays in `app.databinding`. The disclaimer, EVSE details, fuel station product, help center result, helpful link, initial question and expired card bindings come from the `databinding` package. The existing comment in case 52 already says that cases 52, 53, 55 to 58 and 60 draw from that package and that mapping works the same for both packages, so the imports change to match. I considered leaving the old shared classes wired in and narrowing them with adapter-side casts. That would keep one class serving unrelated layouts, which is the very thing causing the confusion. I also won't touch cases 54 and 59, because their layouts already look right.

Some details have to hold exactly. The tag comparison is an exact `equals`, so the `list_item_helpfull_link` spelling, double "l" included, must stay in both the tag literal and the error message. Every case keeps its `IllegalArgumentException` with the "The tag for … is invalid. Received: " text. Only the constructed class changes, and each new class needs a constructor that takes the binding component and the view, as the old ones did. The dependency collection that adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` stays as it is.

I am also dropping the `getLayoutId` and `convertBrIdToString` overrides. The related binding classes are moving to a base API whose member names differ: `k` instead of `mapBindings`, `n` instead of `requestRebind`, `d` instead of `executeBindings`. Their own `invalidateAll` and `setVariable` overrides go away too. So the mapper's base class probably no longer declares those two methods, and keeping `@Override` on them would not compile. I still need to confirm that against the base `DataBinderMapper`. I also need to confirm that nothing calls either method through the mapper, since the reflective `R.layout` lookup from tags and the null BR-name answer both disappear.

Beyond this file, the adapters that inflate these rows have to use the new binding types. Old classes such as `HelpCenterTextBinding`, `HelpCenterQuestionBinding4` and `MyCardBinding` keep existing and are being adapted in parallel. Whether any other layout still depends on them needs a look before anyone considers them unused. The new classes must actually exist in the `databinding` package with matching constructors, or the mapper will not build.

A test should inflate, or fake a root view with the right tag for, each of the eight affected layouts. It should assert that the mapper returns an instance of the layout-named binding. It should also assert that a wrong tag still throws `IllegalArgumentException` with the same message. The helpful-link case should be tested specifically with the "helpfull" spelling, and the unchanged cases 54 and 59 should still return their current types.